The purchase shop home fragment and several other shop and purchase screens cast every result of view lookups to the concrete widget type, such as ImageView, TextView, BGABanner, CheckBox or EditText. These casts are redundant because the lookups already return the type the assignment expects. The IDE flags each one, and they clutter the adapter code. The wanted result is view lookups written without explicit casts, with behaviour left exactly as it is.

In the home fragment, addHeaderView inflates the banner header and casts the result of view.findViewById(R.id.bgabanner) to BGABanner. The grid adapter's convert method casts helper.getView for R.id.iv, R.id.tv_jg1 and R.id.tv_jg2 to ImageView and TextView. View.findViewById on a current SDK is generic and infers its return type from the assignment target. The casts on helper.getView are only redundant if ViewHolderForRecyclerView.getView is also declared generic, returning T extends View. I still need to confirm that signature before relying on it, because if it returns plain View, dropping the cast will not compile.

I want to remove the casts rather than switch to a binding library or a holder-per-layout approach. That would be a much larger change, and the goal here is only to quiet the redundancy warnings. Types stay explicit on the left-hand side, so readers lose nothing. The inferred cast still happens at runtime. A wrong id would fail with the same ClassCastException at the assignment as before. The Html.fromHtml price strings, the null check on getNote and the image binding are all left untouched.

The same pattern appears in the all-goods and new-goods fragments, the shop search activity, the purchase list fragment and the purchase search activity, including the CheckBox and EditText lookups. These should be cleaned up together so the codebase is consistent. There is no new behaviour to test. A build that compiles and a quick look at the grid items and banner rendering are enough to confirm nothing changed.